The enum for variable kinds, ChoiceKind, needs to take the name EnumCode across the codebase. Call sites such as the choice-type handler still use the old name, which leaves naming inconsistent. The behavior must not change: index 0 still runs the multi-choice task and any other index the single-choice one.

Right now this handler picks ChoiceKind.MultiChoice when choiceType is 0 and ChoiceKind.SingleChoice otherwise. It builds a DatabaseTask with the repository's database, the variable name, null and the code 6, hands it to the driver, then emits UpdateSignal in both branches. The type is taking the name EnumCode, and some constants are probably renamed along with it: Rate becomes Rating and Time becomes TimeStamp. So every reference has to move, or the build fails. Here only the two choice constants change. The branching, the arguments and the emit stay the same.

Other code must move in step. That means ReportFormLoader's exhaustive `when`, the cast to EnumCode in the code-6 branch of DataSyncTask, PageEntry's field, the query callable and the serializer. The lookup helper keeps its name toChoiceKind. A test should confirm that index 0 sends a MultiChoice task, that other indices send SingleChoice, and that the update signal fires either way.